Location updates from GPSHelper cannot be turned off. Each call to start registers another anonymous location listener that is never removed, so listeners keep firing after the screen stops, and they pile up when a caller starts again on resume. Also, start crashes or misbehaves when no location provider is enabled. A caller needs to be able to stop updates and restart them cleanly, and start needs to do nothing when location is off.

Right now start builds a Criteria and asks locationManager.getBestProvider(criteria, true). It then passes a new anonymous LocationListener straight into requestLocationUpdates, with a minimum of 1000 ms and 10 m, and keeps no reference to it. Because nothing holds the listener, it can never be passed to removeUpdates. Each start adds one more registration, and the earlier GPSListener keeps being called. Also, when every provider is disabled, getBestProvider with enabledOnly true probably returns null, and passing null to requestLocationUpdates fails.

I'll keep the listener in a static field next to location and add a public stop() that calls removeUpdates and clears the field. start calls stop first, so a second start replaces the first listener rather than adding to it. That is simpler than tracking a list, since one active listener is all callers want. If the provider is null, start returns early, and nothing is registered. stop has to tolerate being called with no listener. Callers such as activities probably need stop in onPause and start in onResume, which still needs a look. The test should pin down several things. A start with location disabled must report nothing. A second start must stop updates reaching the first listener. After stop, fixes must reach neither listener.